Payment screens read string extras from activity results through the short `getString` helper on `Intent`. A result that comes back without data has a null intent, so those screens can't read it without their own null handling. Such a result should simply give the supplied default value. Separately, the Waus map screen reads JSON extras by a name the intent helpers don't currently offer.

Today `Intent.getString(name, defaultValue)` is only an alias for `getStringExtraOrDefault` on a non-null receiver. An activity result's data is nullable, so a caller holding `Intent?` can't call it directly and has to add its own null check at every site. I'll make the receiver `Intent?` and return `defaultValue` when `this` is null, keeping the existing default handling when the intent is present. That is better than adding a separate nullable overload: a second function with the same signature shape would clash with the existing extension. Calls on a non-null `Intent` keep resolving to it and behave as before. Tests should cover three cases: a null intent returns the default, a present extra is returned, and a missing extra still falls back.

The Waus map screen calls the JSON extra reader by a different name. I'll add one more alias that delegates to `getExtra`, like `getJsonExtra` already does, rather than renaming call sites. The sibling utilities are getting similar aliases.